The button-state code for the update list reads download records through one-letter names: the record class is `b`, the status helper is `b.a`, and fields are `h`, `k`, `l`, `f`, `n` and `j`. Nobody can tell what a field means without digging into the download library. The library's record and status types now have descriptive names. This updater should use them so that the status switch, progress text, install check and file lookup read clearly. The labels, colours and layout must stay exactly as they are for every state.

Right now applyState casts the incoming object to com.mozillaonline.providers.downloads.b. It switches on com.mozillaonline.providers.b.a(info.h) and uses the result for several things. For case 2 it formats progress from info.k and info.l. For case 8 it asks AppVersionUtil.getInstallState for info.f and info.n, then, unless the install state is 2 or 3, builds a File from info.j. Reading this, I can only guess which field is bytes done and which is total, or which is package name and which is version code. That guesswork is how swapped arguments slip in. The cause is simply opaque names on the library side.

I want to rename at the source and have every caller use the new names: DownloadInfo with status, currentBytes, totalBytes, packageName, versionCode and path, plus DownloadStatus.translate. The alternatives would be local variables or a small adapter in each holder, but those would copy the mapping into every file that reads these records. The rename has to land across the whole tree at once, or nothing compiles. DownloadStateUpdater, WithdrawTaskHolder and DownloadStatusViewHolder follow the same pattern and also read `o`, which becomes networkMode. This file doesn't read that field, and the rest of the project probably needs a look for other users.

The behaviour must stay identical. That means the same case values 1, 2, 4 and 8, the same styleButton colours and drawables, and the same padding and text colour in case 2. Argument order matters most: current bytes before total in formatProgress, and package before version in getInstallState. A non-DownloadInfo object still throws ClassCastException. A test should feed records for each translated status and check the label, that the progress text comes from current over total, and that both the missing-file and present-file branches in case 8 still behave as before.